AlgorithmId still calls helpers and a wrapper type that the rest of the library has moved away from: length-of-length computation, raw byte output, and unwrapping a wrapped value in the conversion routine. It should use the current equivalents so the class builds and keeps encoding and converting exactly as before.

Three places in AlgorithmId depend on the old API. The encoded-length method gets the size of the length prefix from Asn1Lengths.lengthOfLength. The encode method emits the OID body through out.writeBytes after writing tag 6 and the length. The static conversion routine unwraps a BaseValue whose getResources() returns an AlgorithmId. The library now provides DataSink.lengthOf, a plain write(byte[]) on the output, and PropertyHolder2 for the wrapper. So I am switching each call to the current form and changing no logic.

The length arithmetic stays 1 plus the length-of-length plus the content length, and the tag and length writes stay as they are. What I still need to check is that DataSink.lengthOf returns the same prefix sizes around the short/long-form boundary. I also need to confirm that write(byte[]) writes the whole array and not a single byte. A test should encode several OIDs, including one long enough to need a multi-byte length, and check that the reported length equals the number of bytes produced. It should also check that fromObject (or whatever it is named) unwraps a PropertyHolder2 holding an AlgorithmId.